The biome absorber and applicator mishandle their slots. When the absorber finishes filling a container, it hands out the shared preset stack itself. Taking that output and using it up empties the preset for everyone else. The absorber also overwrites whatever is already in its output slot, so an earlier output is lost. The applicator treats any item in its input slot as a biome container. Finished outputs should be independent copies. An earlier output should wait until it is taken. A non-container input should be left alone, with no biome change and no energy spent. Tests should cover all three.

Today the absorber's finishing step builds a fresh filled container and then replaces it with the matching entry from EnvironmentalMover.DEFAULT_CONTAINER_STACKS by assigning that stack directly. Slot 1 ends up holding the very object in the shared preset list. The existing test hides this. It reads slot 1 with getStackInSlot, which returns the live stack, and asserts that the preset list contains it. ItemStack probably does not override equals, so that contains check likely passes only because the two are the same object. The same step runs as soon as the container is undamaged, without looking at slot 1, so an existing output is silently replaced. On the applicator side, serverTick only checks that slot 0 is non-empty before casting the item to BiomeContainer. A foreign item there probably fails on that cast.

The fixes follow from those causes. The absorber should copy the preset stack rather than assign it. It should also wait until slot 1 is empty before producing output. The applicator should gate on the item actually being a BiomeContainer instead of on non-emptiness. I considered making the presets immutable somehow, but copying at the single point where one leaves the list is simpler and matches how the absorber already builds its own stack. Repeated tab fills also append duplicates to the preset list. Clearing it before refilling keeps "last match wins" meaningful, though that lives in BiomeContainer.

For the tests, the absorber test should take the output with extractItem, as a player or pipe would. Since the output is now a copy, the membership check becomes a match by stack equality against any preset. Then I shrink the taken stack by one and assert no preset has become empty, which pins that the output is detached. A new absorber test places an empty container in slot 0 and an unrelated item in slot 1, then ticks. Slot 1 should be untouched and slot 0 should still hold the empty biome container. After extracting slot 1 and ticking again, slot 0 should be cleared and slot 1 should hold a biome container.

The applicator's "rate below one" test generalises to loop over two inputs, each on a fresh level. The first is a desert container with 999 energy. The second is a non-container item with 100000 energy, so that any lack of effect cannot be blamed on missing energy. For each input, every sampled position across the grid must still report the original biome, and stored energy must be exactly what was placed.